The search area feature no longer lines up with the shared rent SDK APIs. These APIs now use different names and shapes. The toolbar widget type has been renamed. The picked place is now a common model instead of one specific to search area. The search area body type has moved into the page package. The no-internet sheet's retry callback has a new name, and the offline check is now read as a property. The search request's fields have also been renamed. I want the search area feature updated to match these shared names so it builds again alongside the other features. Search, retry and selection should behave exactly as they do today.

Today MRTSearchAreaFeature works with its own names throughout. onPageInit hands its toolbar and body to callbacks typed as MRTToolbarWidget and MRTSearchAreaBodyWidget. onAreaSelected reports an MRTSearchAreaPlace. The search builds an MRTSearchAreaRequest with areaType set to MPLPlaceType.NEUTRAL, initialCoordinate taken from MRTCommonFeature.getInitialCoordinate(), the keyword, and a tripId read from the current preorder on every search. For a network error it calls throwable.isOffline(). When that is true, it opens MRTNoInternetFeature.showNoInternetSheet with an onRetry lambda that reruns onSearch with the same keyword and callbacks.

The need comes from the shared layer changing under this feature. The other features are being moved to the same vocabulary. MRTFormDailyFeature now reads error.isOffline as a property and passes onRetryClicked. MRTSearchLocationFeature imports MRTPageToolBarWidget and a page-level body type. MRTFleetListFeature builds MRTSearchAreaPageRequest with selectedArea and deviceCoordinate. This file still uses the old names, so it will probably stop compiling once the shared types move. The fix is to adopt the common names here: MRTPageToolBarWidget, MRTPlace from the common domain model, MRTSearchAreaPageBody from the page package, the request fields type and coordinate, the isOffline property, and onRetryClicked.

I could add typealiases or a thin adapter so the old names keep working. That would leave two spellings of the same concept, and the other features are clearly settling on one. Renaming at the call sites keeps the feature consistent with its neighbours and adds no new indirection. The work is mechanical, so I want the logic around each name to stay exactly as it is.

A few behaviours need to survive unchanged. tripId must still be read from preorderUseCase() on each search, not cached. The shimmer still needs to show before the request. The retry from the no-internet sheet should still call onSearch with the same keyword, showShimmer and other callbacks, so each retry shows the shimmer again and can reach the sheet again. In onAreaSelected the analytics event is tracked before the preorder is saved, and that ordering should stay. The place type stays NEUTRAL.

Other code has to move with this file, and I still need to check it. The page or screen code that calls onPageInit and onAreaSelected needs its callback parameter types updated. MRTSearchAreaRequest's declaration and the use case that reads it need the renamed fields. The buildInitialPage and buildItems mappers probably need to produce the moved body type and consume MRTPlace. Any consumer of the old MRTSearchAreaPlace, such as the fleet list handler that copies the picked place into the preorder's area, should take MRTPlace. I should also confirm that MRTSearchAreaItemWidget and MRTSearchAreaListWidget still live where they are imported from.

A test should pin down the built request: type NEUTRAL, coordinate from the initial coordinate, the typed keyword, and a tripId matching the preorder at search time. It should check that an offline network error opens the no-internet sheet, and that invoking onRetryClicked reruns the search with the same keyword. It should also cover that onAreaSelected delivers an MRTPlace to onSelected and sends the LocationSelect event even when saving the preorder fails.